When the charger is plugged in, the "optimize automatically" preference does nothing. Choosing "Auto optimize" on the plug-in overlay saves the preference and closes the overlay, but the optimizer never opens, and later plug-ins do nothing either. That setting should open the app on the optimizer, the same screen the notification's optimize button opens, both right away and on each later plug-in.

Today the battery receiver reacts to a real plug-in only when the preference is "show_ask_dialog". It checks `!wasPlugged`, `PowerUtils.isPlugged()` and `!isInitialStickyBroadcast()`, then shows the overlay. Any other value, including "auto_optimize", falls through silently. The overlay's auto-optimize click handler stores "auto_optimize" and calls `hideOverlay()`, but nothing opens the optimizer either. So the user's choice has no effect on the first plug-in or any later one.

I'll add a small helper on the service that starts `MainActivity` with the "notification_optimal" action. Reusing the action the notification's optimize button uses means the activity probably needs no new handling, though that path is worth a look. The start comes from a Service, so it needs `FLAG_ACTIVITY_NEW_TASK`. The overlay's auto-optimize click calls the helper after hiding the overlay. In the receiver I'll keep the same plug-in guards and branch on the preference: show the overlay, start the optimizer, or do nothing for other values such as "do_nothing". Tests should check the started intent's action, component and new-task flag after the overlay click, and after a discharge-then-charge sequence under "auto_optimize" with no overlay shown. Under "do_nothing", a plug-in should start no activity and show no overlay.